Running the system checks in SystemCheckActivity does its work on the main thread, which can stall the UI while the checks run. The checks should run off the main thread. The existing test that checks permission results must still pass reliably.

Right now both places in SystemCheckActivity that start the checks launch RunChecksCoroutine in a scope built on CoroutineDispatchers.main. That means file and permission work happens on the UI thread. I want to move that work to CoroutineDispatchers.io in both launch sites: the one in the switch branch and the one in the other start path. Keeping two copies in step matters, because if only one is moved the behaviour depends on how the checks were started. The coroutine probably posts its results back to the UI somehow, and that still needs a look, but the launch dispatcher is what I'm changing.

The test side is affected too. systemCheckReportsDeniedAndGrantedPermission currently idles the main looper once and then asserts that checksRunning is false. Once the work runs on the io dispatcher, one idle is no longer enough, because the background work finishes on its own schedule. So the test has to loop. It sleeps 10 ms and then idles the main looper, for up to 500 passes, and stops early once checksRunning clears. The method now needs to declare InterruptedException. After the loop the test still asserts checksRunning is false and then checks the granted and denied permission results. That means a check that hangs fails the test cleanly instead of blocking it.